MainActivity registers a chat connection listener when it is created, but never removes it. Each time the activity is recreated, another listener builds up, and the destroyed activity stays reachable through its listener. Only the live activity should be listening, so callbacks do not fire into dead instances and memory is not leaked. The static double-back-press exit flag, which a timer thread resets, should also be reliably seen across threads.

Right now onCreate passes an anonymous new MyConnectionListener() to EMChatManager.getInstance().addConnectionListener, and nothing keeps a reference to it. That means onDestroy cannot unregister it. onDestroy already unregisters the internet and message receivers on mMainHandle and tears down OfflineMapDownHelper, so the connection listener is the odd one out. MyConnectionListener is probably an inner class that holds the activity, so the chat manager singleton keeps each old activity alive. I'll store the listener in a field and call removeConnectionListener in onDestroy before super.onDestroy(), which matches how the receivers are handled. I'm choosing onDestroy over onStop/onStart so the registration lifetime stays the same as today.

Separately, isExit is a static Boolean that a timer thread resets after 2000 ms. Marking it volatile makes that write visible to the UI thread. A test should check that after the activity is recreated, a simulated connection event reaches exactly one listener, and that the destroyed instance can be garbage-collected.